The +4:30 timezone entry in TimezoneEnum has the wrong offset. Its db name encodes 240 minutes when it should be 270, so it carries the same offset as the +4:00 zone. It needs the correct 270-minute offset. Rows already stored with the old "43,240" value must still resolve to +4:30.

Today TimezoneEnum builds its db names from pairs of index and minute offset. Entry 43 is "43,240", the same offset as entry 42, even though it represents +4:30, which is 270 minutes. Changing the table entry to "43,270" fixes the offset. But dbNameToEnum would then stop recognising "43,240", and lookups for values already persisted would fail. The label-lookup path throws an AustinException when nothing matches, and the db-name lookup probably behaves the same way. So I add a static block that also maps "43,240" to P00430_ENUM. That keeps both db names pointing at the same enum.

This class comes out of EnumGenerator, so a hand edit would be lost on the next run. I make the generator append the same static block when the class name is "TimezoneEnum". A test should check that both "43,240" and "43,270" resolve to P00430_ENUM, and that the db name for P00430_ENUM is now "43,270".